The technician home screen's status button needs regression coverage for two untested cases. The first is a technician in the "待到店" state (workstatus 7) whose order has paystatus 1: tapping the button should open nothing. The second is an order whose add-clock session has ended but whose bill is unpaid: the status sheet should still open. Both should be pinned so later changes cannot break them unnoticed.

HomeJobsTest already drives the technician home through the stub server. It edits records in StubServer.store(), builds MainActivity with technicianHome(), and inspects the status sheet or the next started activity. The decision about what the status button opens probably depends on the user's workstatus and on the billline fields paystatus, status, ctype and addclockoutflag. I only want to add tests here, not change that logic. Each test sets only the fields its case needs on the shared fixtures: billline onlyid 5101 and user 20002.

For the waiting case I set paystatus to 1 on the line and set workstatus "7" with workstatusname "待到店" on the user. I then click R.id.ll_qj and assert that getNextStartedActivity() is null, so no screen opens. For the ended add-clock case I set status 2, ctype 5 and addclockoutflag "0". The sheet must open, and I assert that its adapter's item count is 0. That zero is worth checking against what the real adapter produces. It also matters that opening the sheet does not throw.